The IceBlockHalfTrade message class, and other generated message classes alongside it, get at default instances and builders through a mix of differently named accessors. Some calls use the standard protobuf-lite names and others use odd variants that fit neither the convention nor their sibling fields in the same file. This makes the code harder to read and reason about. It also ties the classes to accessor names that other message classes may not offer consistently. Every field's getter and merge logic should use the standard default-instance and builder entry points, uniformly across the message types.

In IceBlockHalfTrade, the three nested message fields behave differently from each other. getUserInfo and mergeHalfTradeInfo compare against and fall back to IceBlockHalfTradeInfo.getDefaultInstanceRef. mergeHalfTradeInfo then builds through newBuilderFrom. getCounterparties and mergeCounterParties use getDefaultInstanceRef but already call the standard newBuilder. The flags merge already compares against getDefaultInstance but builds with newBuilderFrom. The same sort of spread shows up elsewhere: defaultInstance, emptyInstance, getDefaultInstanceShared and getSharedDefaultInstance in PrivateOrderInfo, ChatEvent and IceBlockPermissionsRequest. So the cause is naming drift across the generated-style classes, not a logic error.

I'm going to standardize on getDefaultInstance and newBuilder(prototype). These are the protobuf-lite conventions, and the flags and counterparties paths already use them, so nothing new is introduced. The merge methods compare by reference: they merge only if the current field is non-null and not the identical default object, and otherwise just assign the value. That means the replacement accessor has to return the very same singleton the old one did. If getDefaultInstanceRef and getDefaultInstance held different objects, a field set to the default would be merged rather than replaced. The getter would also hand back a different object. Before swapping, I need to confirm on IceBlockHalfTradeInfo and IceBlockCounterparties that both names resolve to the same instance. I also need to confirm that newBuilderFrom and newBuilder(message) behave identically, copying the prototype before merging.

Some sibling sites are probably still pending, such as ChatEvent's PingEvent.newBuilderFrom and IceBlockPermissionsRequest's account-details newBuilderFrom. I'll check those separately rather than assume they're done. Once every caller has moved, the alternate accessor names can be looked at for removal. Tests should pin down that each getter returns exactly getDefaultInstance when the field is unset. They should also check that merging into an unset or default field stores the argument itself, and that merging into a populated field combines the contents.